The refit screen's gauge-animation callbacks are hard to read. Their onFrame parameters have misleading names like coinFetched, coins and deltaTime, and each method is padded with throwaway locals and duplicate references to the same gauge. The handling updater and its sibling updaters should read clearly and consistently, and every gauge should animate exactly as it does now.

In the handling updater, onFrame takes a float named coinFetched and a long named deltaTime. The float is really the animation's progress fraction. It gets multiplied into the car's upgraded handling for the secondary layer, the handling bonus for the third layer, and the base handling for the main progress. The method stores those results in sboost, bboost and target. It also pulls handlingGauge into a second variable called powerBar, which is just another reference to the same gauge, and that variable is the only reason RhombusProgressBar is imported. The sibling updaters for power, brake and boost have the same clutter, and the static total has the same misleading parameter names, so I'm cleaning them all together so the naming lines up.

I'll rename the parameters to ratio and timeLeft and inline each computation straight into the setter call on viewHolder.handlingGauge. Then I'll drop the now-unused import. Order of operations matters here. Each cast to int must still wrap the whole product, and the same three setters must fire in the same order, so the rounding and the drawn layers stay the same. The speed gauge also has an offset added after the cast, and that has to stay outside it. I'm not checking here whether the second parameter really is time remaining. A test should feed a few ratios, for example 0, 0.5 and 1, and check that the gauge values match the old code's.